The daily briefings list stays empty because it still expects the old reply: a List whose second element is a list of OperationalForecast objects. That typed form is going away, and the daily briefings request now passes the raw JSON reply through the handler. The list should again show every forecast's name from that reply. Tapping a row should still open the detail screen with the forecast's id and name. The empty view should appear only when the reply truly has no forecasts.

Right now the fragment fills its `forecasts` list and the adapter's names only when `msg.obj` is a List with more than one element, and it casts every entry of the second element to OperationalForecast. The click listener then reads `getForecastId()` and `getForecastName()` from the stored objects. With the typed result gone, that instanceof check never passes, so `forecasts` stays cleared, `names` stays empty and the empty view appears. Because the OperationalForecast import also goes, the fragment would probably not compile either.

I'll switch the backing list to `List<JSONObject>`. The handler reads `msg.obj` as a JSONObject and takes `optJSONArray("forecasts")`. For each entry it stores the object and adds `optString("name")` to names. The click listener passes `optInt("forecast_id")` and `optString("name")` under the same "forecastID" and "forecastName" extras, so DailyBriefingsDetailViewActivity still gets what it reads. That activity is switching to the same reply shape and reads the first forecast's "text". I could use Gson with a small data class, as ProfileListRequest does. That would just bring back a typed layer this screen doesn't need, and the detail activity already reads the JSON directly. The key names "forecasts", "forecast_id", "name" and "text" still need to be checked against the real reply.

Edge cases: if `msg.obj` is not a JSONObject, or the "forecasts" array is missing, the list is null and the loop doesn't run, so the empty view shows. If an array element is not an object, `optJSONObject` returns null and the `optString` call would throw. I'll note that rather than guard it, since the reply is expected to hold objects. A test should feed a reply with two forecasts and check the row names and click extras. It should also check that a missing or empty array leaves the empty view visible.